More than one CaptureActivity drives the shared QR decoding handler. The handler is tied to a single concrete activity, so each screen cannot plug in cleanly. Both scanner activities should be usable interchangeably through one common contract the decoding layer accepts.

Right now CaptureActivity only implements SurfaceHolder.Callback. There are at least two CaptureActivity classes in different packages, and both work with the decoding package, which includes CaptureActivityHandler. If that handler expects one concrete activity type, the other screen can't hand itself over without casts or a duplicated handler. My plan is to have the decoding side depend on a CaptureView interface in com.ctrip.ibu.qrcode.decoding, and have both activities implement it next to SurfaceHolder.Callback. I prefer this to subclassing a shared base activity because both classes already extend AppCompatActivity, and an interface leaves their separate setup alone.

This activity also needs imports for CaptureActivityHandler and CaptureView. The handler itself probably needs its constructor and fields retyped to CaptureView, and each activity must provide whatever methods the interface declares, such as the viewfinder or result callbacks. A test should build the handler with each activity and check that a decoded result reaches the correct callback.